Several shop actions do nothing when launched today. These are a shop's home, the friends' dynamics, the message history, the picture picker, an order's evaluation and an order's dispute. Users need them to open their screens. The picker, evaluation and dispute screens must report their result back to the screen that opened them, so it can refresh.

The launcher builds an Intent aimed at BaseActivity and switches on item.actionType, so each route sets a screen or extras. Nothing handles 200010, 200011, 200012, 200007, 236 or 237 yet. A shop's home and the friends' dynamics need their data fetched before the screen opens. For those two I start ShopHomeTask and FriendDynamicTask and return, passing 1 or 0 depending on whether the context is an Activity. The message history only needs BaseActivity to place its view, so a plain break is enough.

The picker, evaluation (236) and dispute (237) cases share one branch. The dispute is a separate activity, so only 237 switches the Intent's class to WeShopArgueActivity. When the context is an Activity, I put ActionItem and InnerItem on the Intent and call startActivityForResult with 60234. That is the code the shop home view listens for so it can reload. When the context is not an Activity, there is nothing to return a result to, so the case falls through to an ordinary start. A test should check that 237 opens the dispute activity for a result with that code, and that the other two stay on BaseActivity.